In the activity selection screen, items are pre-checked whenever their id text appears anywhere in brandLink. This means an item with id 12 shows as checked when brandLink only holds 123 or 512. Only items whose id appears as a whole token should be checked. Otherwise users see wrong selections.

Right now, when a page of items loads, SelActivityActivity calls setSingCheck for each bean that has an id. The checked flag comes from brandLink.contains(bean.id.toString()). That is a plain substring test, so any id that is a prefix, suffix or infix of another id in brandLink counts as a match. An empty brandLink still checks nothing, which is correct. The real problem is only the partial digit matches.

Splitting brandLink on a delimiter and comparing each piece would work, but I don't know for sure what separator brandLink uses. It could be commas, another character, or it could be embedded in a URL. So I'll match the escaped id with lookarounds that reject an adjacent letter or digit on either side. This works with any separator that is not a letter or digit, and also at the start or end of the string. Regex.escape covers ids that contain special characters.

Tests should check these cases:
- id 12 is not checked for brandLink "123" or "512".
- id 12 is checked for "12", "5,12,7" and "id=12&x".
- An empty brandLink checks nothing.

The comment above the loop needs to say "whole token" instead of a plain occurrence.